The shared list adapter's click and long-click listener fields and the login-preferences integer accessor are getting new names across the app. The gesture screen still uses the old names, so it falls out of step and will not build. It should follow the new names while keeping its current behaviour: the same preference keys and defaults, and the same tap and long-press handling on gesture rows.

Today the gesture activity reads four settings through LoginPrefs.getInt. These are GESTURE_PREDICTION_THRESHOLD (default 3), GESTURE_DRAW_DURATION (3000), GESTURE_RECOGNIZE_DELAY (200) and GESTURE_DRAW_INTERVAL (200). After building the RecyclerView it assigns a GestureListener(this, 0) to adapter.onItemLongClickListener and a GestureRemoveClickListener to adapter.onItemClickListener. The same field assignments in the password, patch and virtual-gamepad screens move to longClickListener and clickListener, and the long-click assignments in the feedback fragment and the search listener move to longClickListener. The prefs call in MainClickListener moves to getInt2. So this file has to follow, or it stops compiling.

I only rename at the call sites. The keys, defaults and listener objects stay exactly as they are, so values users already saved keep loading. One thing still needs a look: I assume getInt2 returns the stored int, or the given default when the key is unset, just as getInt did. If it parses differently, the thresholds could change without any error. The comment about the shared gesture file path does not need touching. A test should check that each of the four settings comes back with the default when unset and with the saved value when set. It should also check that a long press on a row reaches GestureListener and a tap reaches GestureRemoveClickListener.